The editor screen tests have no coverage for two behaviours users rely on. The first is cancelling an adjustment panel. Cancelling the LUT intensity panel, or the shimmy panel, should put back exactly the values that were in place before the panel opened, both in the saved adjustments and in the preview filter chain. The second is long-pressing the preview. It should show the unedited original while held and bring the edit back on release. Regressions in either would silently lose or corrupt edits.

The existing tests open the screen through `open(store(...))` and drive it with helpers such as `click`, `cell`, `slide`, `effect` and `chain`. They then check the saved adjustments or the filter chain, but only along the apply path. I want two more tests in the same style. The first starts from empty `EditAdjustments`. It taps the second LUT cell twice, probably to select it and then open its intensity panel, drags `sbIntensity` to 40, and cancels with `ivIntensityCancel`. After that the view model's `lutAdjustments.strength` should read 100 and the chain's single `IntensityFilter` should have intensity 1. So cancel returns to the full-strength value the LUT had when the panel opened, not to the slider position and not to "no LUT". The same test then opens the shimmy effect, picks an option, and presses `btnApplyAll` inside `shimmyLayout`. It expects `clShimmy` to be GONE and no `ShimmyEffect` in `effectAdjustments`. I need to check that this button really acts as the dismiss-without-keeping action. If it applies instead, this expectation is wrong.

The second test seeds `LutAdjustment(LutPreset.FRESH, 70)` and finds the preview by `ViewIds.vgPreview`. It asserts that `performLongClick` returns true and that the chain then contains no `IntensityFilter`. It then dispatches an ACTION_UP and expects intensity 0.7, which is the stored 70 mapped back. The edge case to pin down is that release alone restores the edit, with no second tap. That means the preview's touch listener has to react to ACTION_UP after a long click, and this is worth confirming in the fragment.